The ads remote config no longer builds against the current remote config setup. The base class it extends and the client it receives while applying fetched values cannot be resolved from the ads config package. The placement and settings keys it refers to also appear to have changed shape, so they can no longer be passed around as plain values. I want every ad placement, onboarding, splash timeout, language loading and rating setting to keep working: fetched values should be stored, and each key's default should be used until a value arrives. Without this the app cannot ship any ad configuration.

Right now RemoteAdsConfig extends RemoteConfigBase and overrides applyRemoteConfig, which takes a RemoteConfigClient. Neither type is imported, so the code only compiles if both sit in app.ads.config. The override calls storeValue once per key, passing objects such as AppOpenConfig, BannerHomeAllConfig and RatingConfigKey. Most typed properties, such as appOpenConfig, bannerConfig, interstitialConfig and the native placements, call parseOrDefault with one of those keys and a hard-coded default. The consent config and ratingConfig call getString and run Gson over the result.

The base and the client now live in their own packages, app.remote and app.remoteconfig, so this file needs explicit imports for both. The base reads each key from SharedPreferences under key.name and falls back to key.json when nothing is stored. The client's storeValue writes a fetched value only when one exists for key.name. Both take a ConfigKey from app.ads.config. Most keys this file uses are apparently no longer singletons that can stand in for a ConfigKey; they seem to expose a shared instance instead. So every reference to them has to go through that instance, both in applyRemoteConfig and in each key argument to parseOrDefault and getString.

I could have added overloads that accept the key's type directly, or kept the keys as objects. But the base and client are written purely in terms of ConfigKey, and the key declarations have already moved away from plain objects. Going through `.instance` at each call site keeps one key type and leaves this file as a plain consumer. The change is mechanical and local, and it does not alter which key each property reads or the defaults it falls back to.

Not every key changes. ConfigTarget, RatingPlacement and InterstitialPlacementTertiary are still passed to storeValue as they are, so they are probably still objects that satisfy ConfigKey directly. I need to check their declarations to confirm they compile unchanged. I should also check NativeSplashFullScreenConfig2 and the two Config2 onboarding keys: they are stored, but no property shown here reads them. Because the base falls back to key.json, a key that has never been fetched yields its default JSON instead of null. That means the Gson paths still get parseable input. The catch-and-default branches in ratingConfig and the consent getter still matter when a stored value is malformed.

Several other things still need a look. The base's preferencesName defaults to prefsName(), which returns an empty string. RemoteAdsConfig, or whoever builds it, probably has to supply a real preferences file name. Otherwise the ads values share an unnamed file with any other config. I also have to confirm that parseOrDefault and the gson field used by ratingConfig come from this class or from somewhere still reachable, since the new base defines neither. The base also reads its Context from Koin's GlobalContext, so a Context must be registered before any property is read. Every other caller that passes these keys directly needs the same `.instance` treatment.

A test should drive applyRemoteConfig with a RemoteConfigClient backed by test SharedPreferences and a values map. It should check that a fetched value for one key, for example the app open key, is written under that key's name and that appOpenConfig then parses it. A second case should leave a key out of the map and check that the property returns the default built from key.json or the hard-coded fallback. A third should store malformed JSON for the rating key and check that ratingConfig falls back without throwing.